Images that the server sends inline as base64 are decoded by hand in many places, each slightly differently. Some skip the data-URL prefix; some crash on malformed input. Remove-background should behave like the rest: a bad mask should give the usual "not an image" error.

Here, RemoveBgViewModel takes the text after "base64,", runs it through Base64.decode, then BitmapFactory. If the payload is not valid base64, Base64.decode throws IllegalArgumentException. That escapes instead of the IllegalStateException "The server's mask is not an image" that we raise when BitmapFactory returns null. RemoveBgEditing, RemoveObjectSession, RemoveObjectRepository, SkyWizardJobs and others repeat the same lines with small differences in prefix handling. The shared image helper already exists but needs a Context it never uses, so it probably went unused.

I'll give the helper a form without a Context and call it here. Then malformed base64 and undecodable bytes both return null and reach the same throw. The android.util.Base64 import goes. The mask-size check and scaling stay as they are. A test should pin down three cases: a data-URL mask decodes, a bare base64 mask decodes, and garbage text raises the "not an image" error.